Converting dp to pixels is clumsy: every layout, view holder and factory that sizes something in dp has to cast the result of ScreenUtils.dpToPx to int before using it as a padding, spacing or size. In the ChangSha gallery, each picture entry from getPicUploadFileList() also has to be cast to ChangShaNewsImageItemBean before its upload path can be read. Callers should get whole pixel values and typed picture entries directly, without casts. Stray casts clutter the widgets and a wrong cast would only fail at runtime.

Right now the gallery component casts ScreenUtils.dpToPx(getContext(), 8.0F) to int for the grid spacing. That strongly suggests dpToPx hands back a floating value, probably a float. Every other caller does the same: divider heights, avatar sizes, paddings, icon widths and the cover gaps computed in the item factories. In the two places where the gallery builds its list of image paths, from a live message in the click handler and from the bound data, it casts each element of getPicUploadFileList() to ChangShaNewsImageItemBean. The list is therefore probably declared raw or with a loose element type. Those casts are the only reason that import exists.

I would rather fix both at the source than keep sprinkling casts. dpToPx should return int, because every caller wants whole pixels. The picture lists on ChangShaLiveMessageBean and the news data should be typed to the image bean. Once that is done, the casts become redundant. I remove them in this file and in every other dpToPx caller, and the now-unused import goes too. The (int) around getResources().getDimension in the factories stays, since that is a separate Resources call.

The casts truncate today. If dpToPx rounds instead of truncating, some sizes could move by a pixel. I still need to check how it converts, and decide whether matching the old truncation matters. The null checks around getPicUploadFileList() stay as they are. A test should pin down that dpToPx gives the expected integers for values like 8 and 15 at a known density. It should also check that the gallery collects the same upload paths, in order, from both a live message and bound data.